Two problems in the coupon search and list screens. Tapping the "loading" footer row crashes the screen, because that row has no data. In offline mode, the last page never ends: the footer stays and no "后面没有了" toast appears. The search tests should pin both behaviours down.

Right now Search.onItemClick casts the tapped item to a row map and parses its "cid". The loading footer gives back no map, so tapping it crashes instead of doing nothing. The offline loader posts one arg1=1 message per cursor row and never signals that the data has run out. That means the footer stays forever and no end-of-list toast is shown, even though the online path ends a short page. I'll return early when the map is null. In the offline loop I'll also send arg1=2 whenever the cursor holds fewer than pagesize rows, the same way searchOn works, and List needs the same two fixes.

The tests should pin both cases. Tapping position 10 (the footer, after ten rows) must start no activity, so next(s) is null. Offline, the search for "羊" should settle at two rows with getFooterViewsCount() at 0, and the latest toast should read "后面没有了".